The download data screen's setup code casts every `findViewById` result explicitly to `Toolbar`, `Button` or `TextView`. The casts are redundant, so the IDE and lint warn about them, and they clutter an otherwise simple block. The cleanup should remove them in both the normal layout path and the no-connection path. Nothing the user sees or does should change.

In `Download_Data`, the connected branch looks up the toolbar, the Excel and PDF buttons and their labels with explicit casts. The no-connection branch does the same for the try-again button. This is the older style, from before `findViewById` became generic. The lookups then only compiled with a cast. Now the return type is inferred from the assignment target, so each cast is redundant and gets flagged. I plan to drop the casts and rely on that inference, because it is the smallest change that silences the warnings. Switching to view binding or another lookup scheme would change far more than this cleanup needs.

One thing still needs a look: the generic signature has to be in effect, which depends on the compile SDK or the AppCompat version in use. It probably is, or the redundancy warnings would not show up. The inferred type comes from each declared field or local (`Toolbar`, `Button`, `TextView`). A view id pointing at the wrong widget type would still fail with a ClassCastException at runtime, just as it does now. Behaviour does not change, so no new test is needed. The existing flow of opening the screen with and without a connection, and tapping try again, should still work.